Peer-connection events about data channels have nowhere to go in the call bridge. Channels the peer connection creates or receives are not recorded, and no observer is attached to them. Call-side code therefore cannot send or collect data-channel messages. The bridge should own the call's data channels so the event handler can record them.

Right now JanusWebRtcBridge holds the session, the state callback and the lateinit peerClient, but nothing for data channels. The PeerConnectionEventHandler being rewritten needs to add each DataChannelCreated channel to a channels list, register an observer on it, and set outboundDataChannel when a DataChannelEvent arrives. It reaches the bridge through `with(bridge)`, so the simplest home is a property on the bridge: `dataChannelClient`, built once with Dispatchers.IO. I considered passing a DataChannelClient into the handler separately. That would split ownership of the channels, and other code that holds the bridge could not reach them.

DataChannelClient's observer has to stop being private so the handler can register it. Its outboundDataChannel is lateinit, so a send before any DataChannelEvent probably fails. That still needs a look. A test should check that created channels get recorded and observed, and that a received channel becomes the outbound one.